When saving a copy of the house's QR code image to the download folder fails, the user gets no feedback at all. The error is only printed to the log. The user should be told the download failed, so they don't go looking for a file that isn't there.

The save routine builds the copy's name from mHouseName plus the extension of filePath. It finds the extension with lastIndexOf(".") and takes substring from that index. If the path has no dot, last is -1 and substring throws. More generally, anything inside the try block can throw, for example the copy into F.DOWNLOAD_PATH. On success the user sees a long toast naming the saved path. On failure the catch only calls printStackTrace, so from the user's point of view nothing happens.

The smallest useful fix is to keep the existing catch and add a short toast through the same T helper that the success path uses. That keeps the messaging consistent. I'll also update the comment above the extension lookup, because it currently says the catch only prints the error. I'm not trying to recover a default extension here. A test should use a file path with no dot and check that the failure toast appears and that no success toast appears.